When a user data error has no error context, or its context is not a JSON object, the error payload fails to build and nothing reaches the listener, Unity or the web view. Errors should always be delivered, with a missing context sent as JSON null.

In UserDataCallbacks the error payload is built by putting id, name and message into errorObject. The context is then serialised with gson.toJson and parsed back with new JSONObject(...), so it nests as an object rather than as quoted text. When getErrorContext() is null, Gson produces "null", and the JSONObject constructor rejects that. The same happens for any context that serialises to an array, string or number. The resulting JSONException means the whole error is dropped, which is worse than sending it with an empty context.

I plan to parse the Gson output with JSONTokener.nextValue() and hold the result as an Object. Object contexts still become a nested JSONObject. "null" becomes JSONObject.NULL, so put keeps the key as an explicit JSON null. Arrays and primitives pass through as their own values. I would rather not special-case null before calling Gson, because the tokener also covers the non-object cases in one place. The only other edit is an import of org.json.JSONTokener, and the comment needs rewording. Tests should check three things: a null context yields "errorContext": null and still reaches the listener, an object context is still nested, and a list context arrives as an array.